The My tab has no way to reach the account balance. The layout has a balance row, but tapping it does nothing. Users should be able to tap it and open the balance screen, behind the same login check the other My-tab entries use.

MyFragment binds My-tab rows with @BoundView: the history, setting and opinion rows, among others. It registers itself as their click listener and, in onClick, switches on the view id. Each case calls startVerifyActivity with the target screen, which probably sends a logged-out user to login first. The my_balance row is never bound and has no listener, so BalanceActivity can't be reached from here. The fix follows the existing pattern: bind my_balance to a field, set this fragment as its listener, and add a case that calls startVerifyActivity(BalanceActivity.class). Calling startActivity directly would skip the login check the sibling rows rely on.

I need to confirm that R.id.my_balance exists in the fragment's layout, or the binding will fail. I also need to import BalanceActivity if it lives in another package. A test should check two things. A logged-in user who taps the balance row lands on BalanceActivity. A logged-out user who taps it is handled the same way as on the other verified rows.